The fuel-point search builds its selection-argument array from the size of the remaining parameters. When an extra key is present, the array keeps trailing null entries that match no placeholder. The query should get exactly one argument per placeholder so the search runs reliably.

Right now paramValues is created as new String[params.size()] after MATERIAIS may have been removed. The loop then fills slots with the index i while it appends "?" clauses to where. Any parameter in params that does not map to a placeholder still counts toward the size, so the array ends with null slots. Those are passed to sql.query along with the real values. The number of bind arguments then no longer matches the placeholders, and a null bind value is a problem of its own.

The smallest fix is to trim the array to the filled slots with Arrays.copyOf(paramValues, i + 1) just before the query. I use i + 1 because the last assignment probably writes to paramValues[i] without incrementing, as the CAMPO branch does. That is worth checking on every branch. I could switch to a List and call toArray, but that means touching every assignment, and the trim keeps the change local. A test should run the query with an extra unrelated key in params and confirm the argument count equals the number of placeholders, with no null entries.